The product and order detail controllers set their form's mode with bare numbers, 0 for viewing an existing record and 1 for entering a new one. Nobody can tell what those numbers mean without looking them up, and they break silently if the framework's values ever change. The modes should be written in a readable form that follows the framework.

Right now ProductFormController sets the mode to 0 and reloads when a productId exists, and sets it to 1 when starting a new product. OrderDetailController does the same with orderId. It also compares getMode() against 1 before loading the item grid, and checks mode == 1 in modeChanged to clear the grid and reset the status combo. The literals probably mirror the framework's own mode values, but nothing in the code says so. If a value drifts or someone misreads it, the form opens in the wrong state with no error.

I'll use the framework's Consts.READONLY and Consts.INSERT instead of adding local constants, so that a single definition stays authoritative. I need to check that those constants really equal 0 and 1, so that behaviour stays identical. Every mode literal in both controllers has to switch together. A test should open each dialog with and without an id and assert the mode reported, and confirm that modeChanged still clears the order grid on insert.